The travel destination screen refers to all of its drawables and layouts through hard-coded integer IDs instead of generated resource references. This covers the region selected, unselected and page images, the pager item, the thumbnail item, the indicator dots and the activity's content view. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently point the screen at the wrong image or layout, or crash it. The screen should look and behave exactly as it does now, but its resource lookups should hold up when resources change.

Right now TravelDestinationActivity keeps three parallel int arrays: selectedImages, unselectedImages and pageImages. Each has six entries that line up with regionNames and regionCodes (日韩, 东南亚, 美洲, 欧洲, 澳洲, 非洲). Every entry is a raw number in the 0x7f02xxxx range. The pager adapter inflates a layout by the literal 2130968713, and the thumbnail holder inflates 2130968684. setImageBackground and the dot setup loop use 2130837865 and 2130837866 for the selected and unselected dot. onCreate calls setContentView(2130968635) before super.onCreate.

The problem is that these values are assigned by aapt at build time. They stay stable only while the set of resources stays exactly the same. Adding one drawable, even in a different feature, shifts the numbering. This class would then show the wrong pictures or inflate the wrong layout, and findViewById for R.id.destination_img or R.id.thumbnail would probably return null. The code already uses R.id for view IDs, so only drawables and layouts are affected.

The fix is to replace every literal with the matching R.drawable or R.layout field so the compiler resolves it. I considered keeping the numbers and adding a comment mapping each one, or looking resources up by name with getIdentifier at runtime. The first is still fragile. The second moves failures to runtime and is slower. Symbolic references are the approach the rest of the class already takes for IDs, so I'm sticking with that.

The real work is mapping each number to the right resource name, and the order within the arrays matters. Each array is indexed by region position, so slot 0 must be Japan/Korea, then Southeast Asia, America, Europe, Australia and Africa, matching regionNames. The raw numbers are not sorted by region; Africa's are the smallest. So I have to map by name, not numeric order. Selected, page and unselected for a region look like consecutive IDs, such as 2130837606, 2130837607 and 2130837608. That does not fit alphabetical naming like destination_japan_korea_page, _selected and _unselected, which would put _page first. I still need to check the res/drawable folder to confirm the actual file names before I commit to them.

For the layouts I need names for the pager image item, the gallery thumbnail item and the activity layout. Those are item_pager_image, item_gallery_thumbnail and activity_travel_destination, but I should confirm those files exist and contain destination_img, thumbnail and item_title. The indicator dots are indicator_dot_selected and indicator_dot_unselected. The dot sizes, margins and the setContentView-before-super.onCreate ordering stay as they are. The comment there explains that initViews needs the content view already in place.

To test this, I want an instrumentation or Robolectric check that the activity starts and the pager shows six pages. Each page's image should be the page drawable for its region. Selecting a thumbnail should swap it between the selected and unselected drawable for that same index. The first dot should start selected and follow the page through setImageBackground. A simple unit assertion that the three arrays and regionNames all have the same length would also catch a dropped entry.